The request serializers cast every value returned by decodeNullableSerializableElement to String, Long, Integer or Boolean, even though the serializer passed in (StringSerializer.INSTANCE, LongSerializer.INSTANCE and so on) already fixes the element type. The casts are noise, repeat in every serializer, and hide mismatches that the compiler could otherwise catch. Across UpdateItemRequestSerializer and the other item, area, link and payload serializers, these values should be assigned directly with no cast, and decoding must behave exactly as it does now, including null handling.

In UpdateItemRequestSerializer's decode loop, each nullable field (name, quantity, unit, shopAreaId, sortOrder, areaExplicit) is filled by calling decodeNullableSerializableElement with the element index, a primitive serializer and the previous value, then cast to the field's boxed type. The matching bit is then set in seen. The same pattern runs through ItemUpdatePayloadSerializer, UpdateAreaRequestSerializer, ItemCreatePayloadSerializer, UpdateLinkRequestSerializer and CreateItemRequestSerializer.

Removing the casts only compiles if the return type of decodeNullableSerializableElement follows the serializer's type parameter. I still need to check the decoder declaration, and probably every implementation of it, to confirm that it returns T and not Object. If it returns Object, I have to change that signature so the element type comes from the deserialization strategy. I prefer this to keeping the casts or adding a typed helper in each serializer, because it makes the compiler check that each serializer matches its field. A String field paired with IntSerializer would then fail to build rather than fail at runtime. I also need to update the other serializers that use this call, so none is left relying on an Object return.

Behaviour should not change. The local fields are boxed types (Long, Integer, Boolean), so a decoded null is assigned without unboxing, as it is with the cast. The previous-value argument and the seen bits stay the same. Compilation is the main check. Decoding tests should also confirm that explicit null and absent fields stay null, with areaExplicit remaining null when absent, and that present values arrive with the correct types and set the expected mask bits.